In the color picker dialog, the field that holds the radius of the central circle is named as if it were a ratio. It is really a length, wheelSize/11, used as a circle radius and as the distance limit for detecting a tap on the centre. The misleading name makes the drawing and touch code harder to read. There is also a redundant cast in the color interpolation. I want clearer naming with no change in behaviour.

Inside the wheel view, centroRatio is set to wheelSize/11 next to centroX and centroY, which use the same Spanish-style naming. It is used in three places. It is the radius passed to canvas.drawCircle for the centre disc. Added to mCenterPaint's stroke width, it gives the radius of the highlight ring drawn while mTracking is set. It is also the limit in the touch handler, where insideBorder is true when eventDist is at most that value. In every case it is a radius, not a ratio, so the name misleads anyone reading the geometry. I am renaming it to centroRadio, which keeps the Spanish naming of its neighbours, rather than switching to an English "radius" that would mix languages in one group of fields.

The field is private, so only uses inside this class need updating. All of them have to move together or the class will not compile. The value, wheelSize/11, stays the same. In the interpolation, unit is multiplied by (colors.length - 1) and stored in a float. The explicit (float) cast on unit looks redundant, probably because unit is already a float. I am dropping it, but I should confirm unit's declared type first. If it turns out to be a double, the assignment would not compile without the cast, so the compiler would catch that mistake.

Nothing visible should change. The centre disc, the tracking ring and the hit test keep the same sizes. A test should confirm that a touch at a distance exactly equal to the centre radius still counts as inside, since the comparison is <=. It should also confirm that the interpolated color for a given unit value is unchanged.